The cluster-node code in CompContext is hard to read because several local names say the wrong thing. The integer list handed to each `generalQueries` library ID is called `vClusterNodes`, though it holds no node names. The forbidden-character string is called `netHostRegExp`, though it is not a regular expression. Some `OiisVariable` locals are named after a different variable than the one they fetch. There are also unused counters, and `init` has auto-generated-looking parameter names. I want names that match what each value is, with no change in behaviour, so the next person to touch node selection or validation is not misled.

The step that calls `setClusterList` and then `setClusterON` builds two identical 27-entry `Vector`s of `Integer`s, from 912 through 888. Each is passed as the third argument of `OiiiLibraryID`, next to the library name and version. These are not cluster nodes. The actual node data goes in `vClusterArgs` under "selectedNodes". The integers are probably the library dependencies the query needs, so `vClusterNodes` and `vClusterNodes2` invite someone to treat them as node identifiers. I'll call them `requiredLibs` and `requiredLibs2`. The method also declares `i`, `queryIndex` and `j`, and I see nothing reading them. I'll remove them, and the compiler will confirm nothing later in the method still refers to them.

The code hints at a bigger cleanup: fold both vectors into one, or build them in a helper. I'm not doing that now. The two library IDs each get their own `Vector`, and I don't know whether `OiiiLibraryID` keeps or changes the one it's given. Sharing one instance would be a behaviour change disguised as a rename. The comment about `libID` being overwritten by the second call also stays true, so I leave the assignments as they are.

In the validators, the string of characters like `!@%^&*()...#_$` is used only as a set. Each character of a node name is checked with `OiixFunctionOps.strContains`. The existing comment already has to say "despite its name, this is not a regular expression". Renaming it to `forbiddenChars` and rewriting that comment to describe it directly is better than keeping the apology. Switching to a real regex is not an option here, because that could change which names pass. The string literal itself must stay exactly the same in both `validate_sl_PrivateNode` and `validate_sl_PublicNode`. The comments rely on '|' being in the set so that no accepted name can contain the separator Calculation3 and Calculation8 join with.

The variable locals have the same problem. In `validate_s_quorumDisk`, the local `sl_QuorumDisk` actually holds `b_setQuorumDiskValidation`. `sl_BValidatePrivateNodes` and `sl_BValidatePublicNodes` hold `b_chkUserEnteredPrivateNodes` and `b_chkUserEnteredPublicNodes`. Their `sl_` prefix suggests string lists when they are boolean flags. I'll name each after the variable it fetches. The lookup keys passed to `getVariable` don't change, so what gets read stays identical. `init(OiiiCompInstallID, OiicPullSession)` gets `compID` and `session` as parameter names. Its signature and the order of `super.init`, `initVariables`, `initConstants` and `initActionsPerPhase` stay the same.

The main risk with renames is a clash or a missed occurrence. I need to check that none of the new names shadows a field of the class, especially `requiredLibs` or `session`. A field with the same name would quietly change which value is used. I also need every use site updated, including both `strContains` calls and all three `getValue` unboxings. Comments that mention other names, such as `cs_errMsgPrivateNodeBadChars` or `sl_PrivateNode`, stay as they are, because those names still exist.

Tests should pin down that nothing changes. Both `doQuery` calls should still get a library ID whose list holds the same 27 integers in the same order. "rac-node1" should still be accepted, and "node_1" and "node1.local" should still be rejected with the same error message bound to the same variable. A null `b_chkUserEnteredPublicNodes` or `b_chkUserEnteredPrivateNodes` should fail the same way as before.